The high-score table's size is hard-coded as 10 in several places: the insertion loops and shifting in the score engine, and the display loop in the score view. The table length should come from one shared setting, so that changing how many ranks are kept stays consistent everywhere.

Right now insertScore walks ranks 0 through 9 with a literal 10 in both the normal and hard branches. When a slot is taken, it shifts entries down starting from slot 10, one past the last rank, so the pushed-out entry lands in a row that setScore never reads. ScoreView also loops to a literal 10 when drawing ranks. The class already has maxNum, and I am probably meant to use it, so I replace every literal 10 in those loops with maxNum. That way the rank loop and the shift start both follow it. In the view I use sql.maxNum. I keep the comment about the overflow slot and reword it to say maxNum instead of 10.

I still need to check that the table has a row at index maxNum so the shift has somewhere to write. The view special-cases i == 9 for two-digit alignment, which only works while maxNum is at most 10. A test should insert more than maxNum scores in both modes and check ordering, the returned rank, and that nothing past maxNum is shown.